Several test classes each carry their own private helper for measuring and laying out a view, and the copies have drifted: different widths, heights and measure modes, and only one idles the main looper. I want one shared layout step so screen tests behave consistently and the copies disappear.

In this list test, the private `layout(View)` measures the view at exactly 480 wide and exactly 2000 tall, then lays it out at 0,0 to 480,2000. The other copies differ. HostTest uses 480 by 4000 and idles the main looper afterwards. PopsTest uses 480 wide with at most 1600 tall and lays out at the measured height. ViewsTest uses 720 wide with at most 2000 tall. The `testutil.Screens` helpers (`find`, `clickText`, `waitFor`) already collect shared screen code, so I am deleting the private copy here and statically importing `layout` from `testutil.Screens`. I am not keeping yet another local variant.

The main risk is size. This test binds rows as "position:bean" and then looks for them, so the shared height and measure mode must leave enough rows laid out for those checks. That needs a look. HostTest relied on the looper being idled after layout, so either the shared helper does that or callers must. No new test is needed. The existing assertions in this class should pass unchanged with the shared helper.